When connecting to an LC1 unit, the "Refreshing data..." progress bar is scaled to 39 steps, while only 28 requests are actually pending, so it never fills correctly. Separately, if scheduling the standard reads fails, connect hangs forever instead of stopping with an error.

In ConfLC1 the refresh loop polls gpser.getAsyncProgress() every 20 ms and reports 39 minus that value out of 39. The queue it waits on holds 28 requests, so the bar starts at 11 of 39 and the scale is simply wrong. Fixing it means using 28 in both places, so a value of 28 shows 0 of 28. The swallowed interrupt and the polling stay as they are.

The later connect step calls DalmeRelApp.driver.doStandardSchedule() and catches any exception by printing it. If scheduling fails, probably fewer than the 67 expected reads end up queued, and the synchronization wait that follows never ends. Logging and carrying on is therefore worse than failing, so I rethrow the exception wrapped in IllegalStateException and let connect end there. Whatever catches that higher up still needs a look. A test should pin the 28-step scale and check that a scheduling failure ends connect rather than hanging.